The name selector dialog still uses the old image helper calls for country flags and avatars, which no longer match the shared image loader. It should show each entry's flag and avatar the same way the home screen header does, so the screens stay consistent.

Each row of the dialog looks up a flag with ImageLoader.getFlagResId and sets the avatar with ImageLoader.loadAvatar. HomeFragment already uses ImageLoader.getFlagResource for the flag, and its avatar calls are moving to ImageLoader.load(context, view, avatar). The new loader has load with and without a placeholder and handles URLs, avatar numbers and drawable names. So the dialog should call the same two methods instead of keeping old-named aliases. Two names for one operation would let the callers drift apart.

The flag logic stays the same: the flag is shown only when the resource id is positive, otherwise it is hidden. For avatars, load returns early on a null context or view. A URL shows the placeholder until the bitmap arrives, and a late bitmap is dropped if the view was given another avatar in the meantime. That matters if these rows are reused. I still need to check how the loader treats a null p.getA(); it probably falls back to default_avatar.

Tests should pin down three things:
- The flag is hidden for an unknown country code.
- A drawable-name avatar resolves.
- A rebound row never ends up showing a stale downloaded bitmap.